Reloading the InfluxDB data sources in SystemManager briefly empties the map that other code may already be holding or reading. Callers can see no data sources, or hit errors mid-iteration, while a reload runs. A reload should swap in the new configuration without ever exposing an empty or half-changed map.

Today InitInfluxDBDataSources calls clear() on the current mapInfluxDataSource and then reassigns the field to whatever SystemManager.getInfluxdbDS() returns. Clearing changes the old HashMap in place. Any thread that fetched that map earlier, or is iterating over it, sees it go empty before the new map is assigned. That is the transient state I want gone.

The fix is to stop clearing and simply assign the freshly built map. Readers holding the old reference keep its full contents, and new readers get the new map. I also mark the field volatile so other threads see the new reference as soon as it is assigned. This only holds if getInfluxdbDS() returns a new map rather than the same instance, which I still need to confirm. Other code that mutates mapInfluxDataSource in place would bring the problem back, so those writers need a look too. A test should hold the old map, run a reload, and check that the old map still has its entries.